Several Compose screens, including the settings row, the centered full-size box and the padded column, hold the shared fill-width and fill-size modifiers in locals typed as the layout library's `FillElement`. That ties the UI code to a concrete internal element class rather than the public modifier API, and probably keeps it from building. These locals should be typed as plain `Modifier`, and every screen should still lay out exactly as before.

Right now each composable body reads `S0_2.a` (fill width) or `S0_2.c` (fill size) into a local declared as `FillElement`, and imports that class for it. The local is then only used as a `Modifier`. It goes to `modifierCompanion.f`, to the padding helper `f0.c_2.F(fillWidth, 16, 0.0F, 2)`, to the sizing call `S0_2.f(fillWidth, 72)` in the 72-tall row, or it is placed before a box whose measure policy centers its content. Nothing reads an element-specific member. So the concrete type gives us nothing, and it probably doesn't match how those fields are exposed.

The narrowest fix is to declare these locals as `Modifier` and drop the `FillElement` import. I'd rather do that than cast the fields or widen the helpers' signatures. Casting keeps the dependency on the internal class, and the helpers already speak in terms of `Modifier`. I still need to confirm that `S0_2.a` and `S0_2.c` are assignable to `Modifier`, and that `f`, `F` and `S0_2.f` take `Modifier`. Replacing the import line can leave a duplicate `Modifier` import. Java tolerates that, but it's untidy.

The same pattern appears in the theme-mode settings, the recharge components, the content lambda and other composables, so they all get the same retyping. In a few places the empty-slot sentinel from `Composer.Companion.getEmpty()` is also held in a local typed as `c0_2`; I'll type it as `Object`, since it is only compared against `rememberedValue()`. A test should pin down that the module compiles and that layout is unchanged: full-width rows, the 16 horizontal padding, the 72 row height, and the full-size centered box.